The result forwarder still routes picker results to the old `PickerHandlers` callbacks and treats the picked item as `picker.PickedItem`. The contacts screen now delivers a contact-dialog result and an avatar URI. Both need to reach that screen's dependencies, or picking does nothing.

Today `ResultForwarder` is a `Function1` that holds a `kind` and a `PickerHandlers` target. For kind 0 it casts the result to `PickedItem` and, if it is non-null, calls `onItemPicked`. For every other kind it casts the result to `Uri` and, if it is non-null, calls `onUriPicked`. Both branches return `Unit.INSTANCE`, including when the result is null. The contacts screen has probably moved to a `ScreenDependencies` holder whose callbacks are `onContactPicked`, which takes a `contacts.DialogResult`, and `onAvatar`, which takes a `Uri`. So the forwarder has to target that holder.

I am keeping the class shape, the kind switch, the null guard and the `Unit` return exactly as they are. The only changes are the target type, the cast type and the callback names. Adding a second forwarder class would duplicate the dispatch for no gain.

Call sites that construct `ResultForwarder` with `PickerHandlers` need updating, and `ScreenDependencies` must expose those two fields. Tests should pin down four things. Kind 0 invokes `onContactPicked`. Any other kind invokes `onAvatar`. A null result calls neither callback and still returns `Unit`. A wrong result type still throws `ClassCastException`.